The settings screen layouts, and the other composables built the same way, turn their modifiers into node-ready form through `M0.a_2.c`. That name says nothing about what it does, and it takes its arguments in the reverse order from the Compose runtime's own call. Anyone reading the node-emission blocks has to look it up to learn that it only materializes a modifier. These call sites should use the standard Compose API directly, with unchanged behaviour, so the layout code reads like ordinary Compose output and stays easier to maintain.

Each layout block in this file follows the same emission sequence. It builds a measure policy from RowKt, BoxKt or ColumnKt, reads the composite key hash and the current CompositionLocalMap from composerImpl, and materializes the modifier. The first two blocks then get the node constructor from ComposeUiNode.Companion, and the later blocks reuse that nodeFactory. Each block then starts a reusable node and either creates or reuses it depending on getInserting(). The materializing step is the only one that goes through `M0.a_2.c(modifier, composerImpl)`. Everything around it already calls Compose APIs by their real names. As far as I can tell, `M0.a_2.c` is the modifier materialization that Compose exposes as `ComposedModifierKt.materializeModifier(composer, modifier)`. That conclusion is an inference from where it sits in the sequence, and I still need to confirm it against the helper's body before trusting the swap.

The fix is to call `ComposedModifierKt.materializeModifier` directly and drop the indirection. I could keep `M0.a_2` and just rename it, but that keeps an extra hop and a second spelling of the same operation. I could also wrap the real call in a local helper, which adds nothing. Calling the runtime function matches the neighbouring `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` calls. The order of the arguments needs care: the real function takes the composer first and the modifier second, the reverse of `M0.a_2.c`. Every call site has to flip them, and the compiler will not catch a mix-up if the types happen to line up.

This file has five sites: the full-width row with its horizontal padding, the background box, the fillMaxSize column, the inner content box and the scroll column. The expression that builds each modifier, such as `e0.b_2.p(fullWidth, horizontalPadding, 0.0f, 2)`, stays exactly as it is; only the wrapping call changes. I also need an import for `androidx.compose.ui.ComposedModifierKt`.

The same pattern appears in other files: the message list item, the visibility lambda, the history and card lambdas, the popup content and the language picker. Each one gets the same substitution and import. The language picker also builds a modifier with `M0.a_2.a(modifier, factory)`, which looks like `composed`. There I'll call `ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory)` and pass the no-op inspector info explicitly, so the behaviour does not change. After that I'll search for any remaining `M0.a_2` callers before deciding whether the helper can go away.

Nothing about the node lifecycle should change: the startReusableNode and createNode order stays the same, and so do the `p(true)` closes. A test should render the settings screen and a message list row. It should then check that modifiers built with `composed`, such as clickable ones, still get their composed state materialized, and that the layout tree and semantics match what they were before.